The custom input components StyleInput and DefaultInput lose their hint when a layout gives them a hintText but no type name. The field then shows an empty box with no prompt, so users can't tell what to type. Both components should show the given hint whether or not a type name is set.

A hintText attribute on its own, with no type name, should be enough for the inner EditText to carry that hint. Right now it probably isn't. I suspect each component reads hintText but only applies it inside the code path that handles a type name, or lets the missing type name reset it. I still need to look at the constructors of both StyleInput and DefaultInput to see where the hint is dropped. Both have the symptom, so both need fixing. I'd rather have the components apply the hint on their own terms than require every layout to declare a type name. Any layout that leaves it out would silently lose its prompt again.

The test should pin down the bare case. I'll build an AttributeSet with Robolectric holding only R.attr.hintText set to "Email", with no type name. I'll construct each component in a real activity context, using a set-up CheckEmailActivity. Then I'll assert that getEditText().getHint() reads "Email" for both. This needs imports for AttributeSet and DefaultInput in the sign-in test.